The subtitle fragment in the live tutor screen no longer builds against the current shared libraries. Its base fragment, the tracker service, the view and size helper extensions, the animator listener helpers, the dp-to-float helper and the Fresco rounding parameters have all moved or been renamed, and the neighbouring live tutor fragments are being moved over at the same time. The fragment needs to compile and behave as it does today: same view setup, same item-show tracking for the subtitle page, same show animation and the same rounded, bordered image corners. Nothing visible to users should change.

Right now the fragment overrides `initView()` and calls `super.initView()`, imports `onClick` and `setSize` from the async extensions package, takes `doOnEnd`/`doOnStart` from a ktx animation package, uses `dpFloat` from the guix style package, and passes `pageName = "subtitle_page"` to `trackItemShow`. When it builds the image hierarchy it chains `.b(...)` and `.c(...)` on `RoundingParams.fromCornersRadius(8.dpFloat)`. It is unclear what those two single-letter methods are. Going by their arguments, a colour from `ContextCompat.getColor` and `1.dpFloat`, they set the border colour and the border width. None of these references match the libraries as they are now, so the file fails to compile.

The cause is a coordinated rename across shared code. The base fragment's lifecycle hook is now `initViews()`; the sibling fragments are switching to `initViews` too. The tracker parameter is now `subPageName`. The click helper lives in the async package as `setClickListener`, and `setSize` sits with the tools extensions next to the existing `setWidth` import. The float dp helper is `dpF`. The animator helpers come from `androidx.core.animation`.

I could rename every call site in the body, but I would rather alias the imports, as the sibling fragments do: `setClickListener as onClick` and `dpF as dpFloat`. The body then stays the same and the change stays small. For `doOnEnd`/`doOnStart`, the androidx versions take the same trailing lambda on an `Animator`, so those call sites should compile as they are. For the rounding border I will call Fresco's `setBorderColor` and `setBorderWidth` directly rather than keep the single-letter calls, because those names state what the calls do.

There are things I still need to check. Does `setClickListener` act like the old `onClick`, for example around debounce or the lambda's receiver? The alias hides any difference, so I have to confirm it. I also need to check that `dpF` returns a `Float` scaled the same way, since `fromCornersRadius` and the border width both depend on it. The `initViews` override must still chain to super so that the base class setup runs. Finally, the `trackItemShow` rename only changes the parameter's name, not the value. Whether the backend reads the value under the same key still needs checking in the tracker service.

A test should show that the fragment compiles and that the view setup runs through `initViews`. It should also show that opening the subtitle page logs an item show for "subtitle" with "subtitle_page" as the sub-page name. The image hierarchy should come out with an 8dp corner radius, a 1dp border and the expected border colour. The show animator set should still be built only once and replayed on each `onStart`, with the start and end callbacks firing.